The accessors on the data source element (tables, procedures, catalogs, schemas, modules, and finding an element by encoded name) can fail with a NullPointerException. This happens when the element's loaded state is still null, or is cleared, right after the initialization check has passed. The accessors should always return data from a fully loaded state and never fail this way. Callers on other threads depend on them during reloads.

Each accessor today calls checkValid and checkInitialized and then reads the myState field directly, for example myState.tables or myState.elementMap. The field is read again after the check, and nothing ties that later read to the state the check saw. If another thread resets myState to null between the check and the read, the read fails with a null dereference. That would likely happen when the data source is refreshed or invalidated. I still need to look at how myState is cleared and reassigned elsewhere to confirm, but the reading pattern is fragile either way.

The fix is a small private helper, getState. It copies myState into a local variable and loops while that copy is null, calling checkInitialized on each pass. Once the copy is non-null it returns it, so every accessor dereferences a single snapshot and never touches the field a second time. I prefer this to adding locking around each accessor, because it keeps the existing initialization path in charge and changes only how the field is read. I keep the explicit checkValid and checkInitialized calls in the accessors so their behaviour before the read stays the same. The loop relies on checkInitialized eventually leaving a non-null state. If initialization can fail without throwing, the loop could spin, so I should check what checkInitialized does on failure.

A test should clear the state concurrently with repeated getTables or findElement calls. It should assert that no NullPointerException occurs and that each call returns data from a complete state.